The connection checks that decide whether the bracelet counts as linked compare `getConnectionState()` against a bare `2`. Readers must know or guess that this means "connected". The checks should state their meaning directly, so the link indicator and the settings gating stay clear and correct.

In `showLink`, MainActivity treats the device as linked when `ServiceIml.getInstance().getConnectionState() == 2`, and uses that to toggle the `ununitedDevice` and `gotoBle_blue` views. SettingActivity repeats the same magic `2` in `bConnect` and `bConnectAndToast`, and only a "// 2: connected" comment explains it. The value lines up with Android's `BluetoothProfile.STATE_CONNECTED`. Comparing against that framework constant makes the intent self-documenting and removes the need for the comment. A private constant per class would also work, but it would duplicate what the platform already defines. I still need to check that `ServiceIml` really reports states on the `BluetoothProfile` scale.

Behaviour must stay identical. Because the constant is `2`, the visibility toggling and toasts do not change. While I'm in SettingActivity, I'll collapse `bConnect` to a single return of the comparison and drop the unused `what` local in the handler. Other callers comparing against `2` probably exist and still need a look. A test should pin down that state 2 reads as linked and any other state does not.